The default remote-config definitions in RemoteConfigs no longer compile against the policy storage proto classes. They import message types from an outdated package, and the key_event_black_list default sets an array field that does not exist under that name. The defaults must build against the current proto messages again.

RemoteConfigs builds the default policy items with ConfigItemBuilder. It imports ConfigItem, ProtoStore and StringArrayConfig from remoteconfig.model. The rest of the code now reads these types from app.config.prefs.proto: ProtoPreferences, the builder and AppHost all do. The string array message there keeps its entries in a field called values, which ProtoPreferences already fills when it writes a string set. So the assignment to value on the blacklist default refers to a field that no longer exists.

I will point the imports at app.config.prefs.proto and set values to an empty array. That keeps the existing behaviour that the default is an empty array, not null. I will keep the type at 32 because ProtoPreferences uses that same code for string sets. The builder sends a StringArrayConfig default to setStringSet, so nothing else in this file has to change. A test should build the defaults and check that key_event_black_list has type 32 and a non-null, empty values array.